The read-notices list adapter no longer builds. The message data class, the image-loading utility and the flag constants it depends on have been renamed or moved, and the adapter still refers to the old names. The screen that hosts the notice lists also needs to drive this adapter the same way it drives the comment-notice list: turn edit mode on and off, select or deselect everything, and empty the list after a bulk action. Today it cannot, because the method names differ. The adapter should compile against the current types and offer that same control surface, with no change in how rows look or behave.

Right now `ReadListAdapter` extends `BaseListAdapter<MessageBean.DataBean>`. It imports `flags.FlagConstants` and loads images through `com.galnezo.dub.util.ImageLoader.loadUrlStatic`. In `bindItem` it compares `item.getFlag()` against `SIDE_IMAGE_FLAG` and `SIDE_IMAGE_FLAG_ALT`. When either matches, it loads the image into the right-side view, hides `top` and shows `fl`. Otherwise it loads into the bottom view and does the reverse. Selection is tracked in `selectedMap` and `selectedItems`. Mode switching goes through `setSelectMode`, which sets the flag and calls `notifyDataSetChanged()`, and there is an existing `selectAll`.

The build break comes from shared renames elsewhere. The bean is now `MessageResponseBean`, the loader is `BitmapLoader`, and `FlagConstants` lives under `com.galnezo.dub.util`. `ChannelHelper` is being moved to the same names, and `UserListAdapter` is also switching to `BitmapLoader`, so I'm following that pattern here. The work is mechanical: the class's generic parameter, both list fields, the constructor, `bindItem`, `getSelectedItems` and the `onItemClick` signature in `ReadSelectionListener` all have to name `MessageResponseBean.DataBean`. The two `loadUrlStatic` calls switch to `BitmapLoader` with the same arguments, including the `herecapturers` placeholder. Any caller that implements `ReadSelectionListener` will also need its `onItemClick` parameter type updated. I still need to check those implementers in the hosting screen.

The second need comes from the new `PostListAdapter`, a RecyclerView adapter for comment notices. It exposes `setEditMode(boolean)` and `setAllSelected(boolean)`. The screen that switches between notice tabs probably wants to call the same names on whichever adapter is active. Renaming `setSelectMode` and `selectAll` here would be the quickest route, but other code may still call them, and I don't want to chase every caller. So I'm adding thin wrappers. `setEditMode` delegates to `setSelectMode`, and `setAllSelected` delegates to `selectAll`. The behaviour lives in one place and both vocabularies keep working. I'm not pulling a shared interface out of the two adapters, because one is a `BaseListAdapter` and the other a `RecyclerView.Adapter`, and a plain method-name match is enough for the caller.

I'm also adding `clearItems`, which calls `items.clear()` and then notifies. `items` is the same list reference passed to the constructor and handed to `super`. Clearing it therefore empties the caller's list too, and the base adapter sees an empty list as well. That is what a "delete all" flow wants. It would surprise a caller that expected to keep its own copy, so I'll check how the host builds that list. `clearItems` leaves `selectedMap` and `selectedItems` untouched. I need to check whether the host resets selection around it, or whether selection state should also be reset there, so position keys don't point at rows that no longer exist.

Nothing else in binding changes. The date formatting with `getPush_time() * 1000L`, the title text and the visibility toggles stay as they are. The only difference in the flag comparison is where `FlagConstants` is imported from.

For tests, I'd pin three things. An item whose flag equals either side-image constant should show `fl` and hide `top`, and any other flag should do the opposite. Calling `setEditMode(true)` should leave the adapter in the same state as `setSelectMode(true)`, and `setAllSelected(true)` should fill `getSelectedItems()` the same way `selectAll(true)` does. After `clearItems`, the adapter should report zero items and the backing list passed in should be empty.